The downloads screen's pager doesn't highlight its tabs when the page changes. PageChangeDispatcher's kind 4 handler, which swaps the left and right tab backgrounds for DownloadsFragment, is still parked in the pending file with the other unbuilt kinds. The downloads screen now builds, so that handler should run in the live dispatcher. Swiping between In processing and Downloaded should then show the selected tab.

The pending file holds the kinds of PageChangeDispatcher that can't compile yet: kind 1 for MainVideosFragment, kinds 2 and 3 for the scroll listener and scroller, and kind 4 for DownloadsFragment. Kind 4 reads fragmentDownloadsBinding.leftTab and rightTab. On page 0 it gives the left tab drawable 2131231964 and the right tab 2131231963, and on every other page it swaps them. The downloads layout binding now exposes leftTab and rightTab as aliases for the In processing and Downloaded tabs, so the branch can compile. I'm moving it verbatim into the live `when`, importing DownloadsFragment there, and removing it and its import from the pending file. The header comments in both files should then say that only kinds 1 to 3 are still pending. Kind 1 stays pending because the main videos screen doesn't build yet. Kinds 2 and 3 stay because no file defines their listeners.

I'm keeping the branch as it is rather than keying on tab identity. The `else` means any position other than 0 counts as the second tab, which is fine because the pager has two pages. One thing still needs a look: the binding's tab-bar fields are null in the in-processing page's form, so the dispatcher must only ever get the downloads screen's binding. A test should select position 0 and then 1 and check that the two drawables trade places between the tabs.